The logistic handover scan screen crashes when it tries to show data before the shipping scan information is available, for example when the lookup fails or returns nothing. The screen should still open and show the shipping ID, just without the header details and totals, rather than crashing the app for the operator.

In ActivityLogisticHandoverScan, showData sets field_shippingid from ShippingID. It then reads fcity, pick line name, destination, driver and car number straight from shippingScan. After that it checks shippingScan.getDetailsAwbno() before summing pcs and scanned pcs from listOrder. Every one of these calls assumes shippingScan is set. If showData runs while it is still null, probably when a load fails or is slow, the first getter throws a NullPointerException and the activity dies.

The smallest fix is to guard both places. The header field assignments go inside a null check, and the totals condition gains a shippingScan != null test in front of the existing details check. That keeps the rule that totals only come from listOrder when the detail list is loaded. A null shippingScan then leaves the totals at zero, the same as a null details list does today. I'd rather not build an empty placeholder object, because that would hide the missing-data case. A test should call showData with shippingScan null and check that there is no crash, that the shipping ID is still shown, and that the totals stay at 0. It should also confirm the "6/8" example still holds when the data is present.